The Robolectric test driver that plays the app as a user only sees the activity's own window, so tests cannot read or click anything in a dialog or popup. Icon-only controls are invisible to it because it ignores content descriptions. Screens with a running progress spinner keep the main looper busy and never settle. Activities started by one test are never torn down. The five-second wait is also too short for slower screens. I want the driver to see and act on every window, settle reliably, wait longer, and clean up after each test.

Right now AppDriver reaches the compose tree only through activity.getWindow().getDecorView(). root() searches that one view for a ViewRootForTest and fails when it finds none. Both texts() and node(text) go through root(). A Compose dialog or dropdown lives in its own window with its own compose root, so the driver cannot see the QR dialog or the folder chips in the create-board form. The text for each node is built from the Text and EditableText properties only, so a control that has nothing but a contentDescription matches nothing.

I plan to replace root() with roots(), which collects a compose root from every window. The public API has no list of windows, so I'll reflect into android.view.WindowManagerGlobal: call getInstance() and read the private mViews field. I'll copy that list before I iterate, because settling can add or remove views. A reflection failure will become an AssertionError, since the driver can't do its job without this. texts() will gather text across all roots. node() will search from the last root back to the first, so the topmost window wins. That matters when a label behind a dialog matches the same text as one inside it. I'll also append content descriptions to a node's text so icon buttons can be found and clicked by description.

The spinner problem comes from the choreographer. In Robolectric's default mode, an endless animation asks for a frame, gets it at once, and asks again. Idling then never reaches a quiet point. In start() I'll pause ShadowChoreographer and set a frame delay of 16 ms. Frames then advance only as looper time does, and settle() already idles in 16 ms steps. Dialog windows don't always lay out inside those idle steps, so settle() will also call measureAndLayoutForTest() on every root, then idle two more frames so anything that layout posted gets to run.

Cleanup: I'll keep a static list of the drivers start() creates. A static closeAll() will move each controller through pause, stop and destroy, clear the list, and idle twenty frames so any coroutines and disposables finish. The Backend rule will call it in after(), before it clears the server property and shuts down the stub. Otherwise a live activity from the last test could keep polling a server that is already gone. The static list is fine because Robolectric runs tests one after another on a single main looper.

waitFor goes from 100 tries to 400 tries of 50 ms sleep plus a settle. That's about twenty seconds, which gives real stub-server round trips room. I'll also add waitUntil(BooleanSupplier) with the same limit, for checks that aren't a single text on screen, such as a saved token or a state on the stub. When it fails it reports the current screen texts, which helps when debugging.

Tests should pin down a few things. A label that only appears inside a dialog can be found and clicked. A control found by its content description works. A screen that shows a spinner still settles and reaches the awaited text. After the rule's teardown, no activity from one test is still active in the next. SessionTest's sign-in and registration flows, run against the stub with the Backend rule, exercise most of this together.